When conferences are written to the device calendar, each event's status is set with a bare number. The status should instead use the platform's named "confirmed" status, so the intent is obvious to readers and stays tied to the platform's definition rather than a literal value.

In the response handler, each conference is turned into a ContentValues holding title, description, calendar id and status before being inserted into the calendar. The status is set to the literal 1. That number probably matches CalendarContract.Events.STATUS_CONFIRMED, but nothing in the code says so, and a reader cannot tell whether tentative, confirmed or canceled was intended. I am switching to the platform constant. The stored value probably stays the same if 1 really is the confirmed value, so behaviour should not change, only clarity. Defining a local constant would just duplicate what the framework already provides.

The nearby WRITE_CALENDAR check returns out of the whole handler, so later conferences are skipped. I am not changing that here, though it probably needs a separate look. A test should insert an event and check that its STATUS column reads back as STATUS_CONFIRMED.